Screen state in the memos page is held in the project's own `MutableValue` holder, while other parts of the UI already speak Compose's `MutableState`. For example, `DraftModel` implements `MutableState`, and the task screen casts `editing` and `sheet` to `MutableState<Any?>`. Two kinds of state holder sit side by side, so values are wrapped and cast back and forth, and it is unclear which writes Compose observes and which trigger recomposition. Every piece of screen state should be ordinary Compose state, so the UI updates the standard way and the code reads consistently.

Today `memosPage` takes `day`, `tag`, `query` and `archivedPick` as `MutableValue`. It remembers `errorState` and `archived` as `MutableValue(null)` and passes them into `MemoActions`. It also builds fresh `MutableValue`s for `serverUrl`, `collapsedLines` and `highlightTime` from the display settings before handing them to `ItemRowContent`. `Navigator` keeps `current`, and each `Entry` keeps `draft` and `visibility`, as `MutableValue` too. Meanwhile the file already imports `MutableState`, and neighbouring code hands `MutableState<Any?>` around. The root problem is having two state abstractions. Anything typed one way has to be wrapped or cast to meet code typed the other way, and whether a write is observed depends on which holder it went into.

I'd rather standardise on Compose's own `mutableStateOf` than teach `MutableValue` to implement `MutableState` or add adapters. Snapshot state is what composition reads and tracks. Using it directly removes the cast layer instead of hiding it, and it is the type the rest of the screens already expect. In Kotlin I'll write `mutableStateOf<Any?>(...)` so the element type stays `Any?`, matching the untyped values these fields carry today and the `MutableState<Any?>` parameters on `MemoActions`. From the Java files I have to call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` explicitly, since Java doesn't get the default argument. The three states built inline for `ItemRowContent` stay freshly created on each pass, just as before. I'm only swapping the holder, not hoisting them into `remember`.

The main edge case is equality. Snapshot state under the structural policy skips invalidation when the new value `equals` the old one. I need to check that `MutableValue` didn't notify on every write, such as setting the same `Boolean` or an equal `TitleState`, in a way some screen relied on. Writes from `MemoActions` and `Navigator` probably happen from coroutines or click handlers. Snapshot state handles that, but it's worth confirming nothing reads these holders outside composition in a way that assumed plain fields. The same swap has to happen wherever `MutableValue` or `StateFactory.mutableValueOf` is used. That covers the login screen, `DraftModel`'s inner text, the settings page's `confirming` and `picking` flags, the task sheet's remembered helper, and `HomeScreenKt`, where the result of `StateUtils.collect` is now typed `MutableState`. After that, `MutableValue` can probably be retired once nothing references it.

For tests, `ComposeHostViewTest.clickRecomposesTitle` should keep proving the key property: setting a new value on a `mutableStateOf` holder recomposes the view, so the title changes from "first" to "second". I'd like similar coverage that toggling `archivedPick` or changing `Navigator.current` switches what the memos page shows. I'd also check that writing an equal value does not cause a needless recomposition.